After the SMS code is requested in QH_LoginSmsInputActivity, phone login still opens the old validation page at "/activity/loginsmsvalidate". It should open the new validation page instead, whether sending succeeds or fails. The request code 1002 must still bring the result back here.

Today both sendSmsSuccess and sendSmsFail hide the loading indicator. They then build a route to "/activity/loginsmsvalidate" with the phone number and isphonelogin set to true, and navigate with request code 1002 so this page can pick out the validation result. The new validation page lives at "/activity/loginsmsvalidate/new", so the fix is to point both builds at that path and leave everything else as it is. I could pull the route into a shared constant or a helper, since both callbacks repeat the same chain. I'm leaving the structure alone to keep the change small, so both call sites have to be updated together.

The new page probably reads "phone" and "isphonelogin" and sends its result back for 1002 the same way. That still needs checking, along with whether that route is registered. A test should confirm that both callbacks navigate to the new path with the same extras and request code.